CodeWebBinding, along with several other binding classes, checks and notifies its url variable with a hard-coded integer id. When the generated binding ids shift, these classes silently stop accepting or notifying the variable. They should follow the generated ids automatically.

Today setVariable in CodeWebBinding compares variableId against the literal 60, and setUrl calls notifyPropertyChanged(60). A comment already warns that 60 is the generated id for url and that both places must agree. Nothing enforces that. If the id table is regenerated and url gets a different number, setVariable returns false for real url assignments, and observers get notified under the wrong id. The fix is to refer to the generated constant, BR.url, in both places, which means importing app.ui.password.BR. Updating the literal to a new number would only postpone the same breakage.

The same pattern appears across many bindings: isDigital, itemName, model, tips and text. They should all get the same treatment so none keeps a stale literal. The comment mentioning 60 will read oddly afterward. A test should assert that setVariable(BR.url, value) returns true and calls setUrl, that an unrelated id returns false, and that the notification uses BR.url.